DateItem, the date input row, is still typed against the DateBinding view binding class, while the date row layout's binding is meant to be DateItemBinding. Its date selection listener already takes the new class, so DateItem no longer lines up with it. The row should bind through the item_date layout's binding so the item compiles and works with its listener again.

DateItem extends BindableItem<DateBinding>. Its bind method reads the root's context, applies backgroundRes and shows selectedDate. initializeViewBinding builds the binding with DateBinding.bind(view). DateSelectionListener is being moved to DateItemBinding, which binds R.layout.item_date with a LinearLayout root and a TextInputEditText named input. Once the listener changes, DateItem passing a DateBinding into it stops type-checking. So the item has to use the same class.

The fix is a straight type swap: the import, the generic argument, the bind parameter, and the initializeViewBinding return type and factory call. The logic in bind stays the same, because the new binding still has getRoot() and an input field. I'm not adding an adapter or keeping both binding types. One binding per layout keeps the listener and the item in sync. I still need to check that ActionClickListener and any other users of DateBinding move too, and that the item's layout id points at item_date. A test should inflate item_date, bind a DateItem, and check that the input shows the formatted selectedDate and that a non-null backgroundRes replaces the root background.